Deleting a favorite file doesn't reliably make the favorites lists on other pages reload. The notification is posted through an in-house dispatcher with its own event type. The lists that should react listen on the app's EventBus instead. Deleting, and the other file actions, should refresh every affected list.

Right now DeleteFavoriteFileAction deletes the file and refreshes its own FavoriteCadFileListViewModel. It then builds a FavoritesChangedEvent from the `events` package and posts it through EventDispatcher.getInstance(). The new list base fragment registers on EventBus.getDefault() and subscribes to com.valsaria.privatebrowser.event.FavoritesChangedEvent. So this post is probably invisible to it: wrong bus, and a different class even if it has the same simple name. I'm moving the action to that event class and to EventBus.getDefault().post(), rather than bridging the old dispatcher. That keeps a single notification path.

The same swap applies to RenameFavoriteFileAction, DeleteHistoryFileAction, RenameHistoryFileAction and HomeTabSelectionListener. The rename action still posts twice. Any remaining users of the old dispatcher or event class still need a look. A test should check that after a delete, a registered subscriber receives exactly one event of the new type.